LogoutTask extends the raw AsyncTask type, so doInBackground takes Object[] and onPostExecute takes Object, and each casts by hand to String[] or String. That drops compile-time type checking and produces raw-type warnings. The task should declare its real parameter, progress and result types, so it matches the other tasks being cleaned up the same way.

Today LogoutTask extends plain AsyncTask. doInBackground(Object[] params) casts params to String[] before calling logoutInBackground, and onPostExecute(Object result) casts the result to String for handleLogoutResult. Both helpers already use Strings: logoutInBackground takes String... and returns String. The casts are there only because the superclass is raw. I'll declare AsyncTask<String, Void, String> and change the overrides to doInBackground(String... params) and onPostExecute(String result), so they pass straight through with no casts. Keeping the raw type and adding @SuppressWarnings would hide the warning but leave the unchecked casts, so I'm not doing that.

Behaviour should stay the same. Callers of execute probably already pass Strings, but I still need to check each call site, since a non-String argument would now fail at compile time. I'm giving ReloginCheckTask, ChooseAreaTask and the other tasks the same typing. A test should confirm that a logout result still reaches handleLogoutResult unchanged.